Two problems in the properties utilities. The key-file streams opened to build the password codecs are never closed, so file handles leak. Variable substitution also breaks or corrupts output when a context value contains a dollar sign or backslash. Streams should always be released, and substituted values should come through literally.

When decrypting passwords, the code opens currentIn for the current key file and, optionally, oldIn for the old one, then builds codecs from them. On error it logs "Unable to create codec from key file ..." and returns, but nothing closes either stream, on that path or on success. I'll add a finally block to the existing try. It closes currentIn through Close.close, and closes oldIn only when it is non-null, since the old key file is optional. A finally covers both the early return and the normal path, which is simpler than closing the streams at each exit. I probably still need to check whether Close.close tolerates null before relying on it for currentIn.

In variable substitution, text.replaceAll uses the context value as a regex replacement string. So "$1" or a backslash in a value is read as a group reference or escape, which can throw or garble the result. Wrapping the value in Matcher.quoteReplacement makes it literal. A test should substitute a value containing "$" and "\" and assert the output matches exactly.